Across the adapters in the app, every `convert` method casts the result of `helper.getView(...)` to `ImageView` before passing it to `GlideUtil` or assigning it to a local. The casts are redundant noise and keep otherwise unused `ImageView` imports alive. The maintainer wants them gone, with no change in behavior.

In `FoodStampsActivity`, the adapter's `convert` loads `getPreferentialImg()` into `iv_preferential` through `GlideUtil.intoDefault`, with an explicit `(ImageView)` cast on `helper.getView`. In other adapters, such as `EnterpriseActivity`, `ChannelMoreActivity`, `LiveVideoActivity` and `WebViewActivity`, the same cast is the only use of the `android.widget.ImageView` import. `BaseViewHolder.getView` is probably generic (`<T extends View> T getView(int)`). If so, the compiler can infer `ImageView` from the parameter type of `intoDefault` or `loadCirclePic`, or from the declared type of a local, and the cast adds nothing.

I'll drop the cast at each call site. I'll remove the `ImageView` import where it becomes unused, and keep it where a local is still declared as `ImageView`, as in `TravelFoodActivity` and `VillagesAndTownsActivity`. Runtime behavior is the same, since an erased generic return still gets a checkcast. This only compiles if `getView` really is generic and the `GlideUtil` overloads are not ambiguous, so the build itself is the test. No new behavior needs pinning.